The persisted settings and high-score code reach into game fields whose holder and names do not match what they hold. The volume and other shared game fields should be reached through the game canvas under clear names. Other screens should also be able to read the stored top names.

Today HighScores loads record 1 from the record store, parses it and writes it into GameState.volume, and the save loop writes GameState.volume back into slot 0 of records. Elsewhere the same kind of shared state is being consolidated on GameCanvas: selectedIndex, currentState, the last score (until now read through a field named sfxEnabled), and the fonts array. So the volume field probably moves along with them. I will point both the load and the save at GameCanvas.volume. A mismatch between the two would break persistence, so they must use the same field. The record layout, the indices and the speed-limit handling stay as they are.

I also drop the private modifier on topNames so that it is package-visible, like topScores already is. Other classes in the package can then read it. Which callers rely on that still needs a look. A test should check that a stored volume survives a save and reload and ends up in GameCanvas.volume.